In the league table screen, several local names give no hint of what they hold. The callback parameter `resultText`, the label array `appName`, the failure popup `asd` and its exit button `b1` make the code hard to follow for anyone maintaining it. Rename them so each says what it is. The screen's behaviour must not change at all: same list, same adapter inputs, same failure popup with the same title, message and exit handling.

In `onFetchComplete`, the second parameter is called `resultText`. The array from `R.array.table_list_1` is stored as `appName` and passed to `Table_ApplicationAdapter` as its third argument. Since these are table row labels and not application names, I'm calling it `positionLabels`. For the parameter I'm using `p1Array`. It's still a vague name, and I should check what the fetch listener actually sends there before deciding whether a clearer one is justified. On the failure path, the `Dialog` is called `asd` and the exit button `b1`. I'm renaming them to `failureDialog` and `exitButton`, which also matches the comment above them. `tx` stays as it is for now.

These are pure renames of locals and a parameter, so nothing outside the method can depend on them. Java binds an overriding method's parameter by position, so renaming the parameter in `onFetchComplete` doesn't affect the `Table_FetchDataListener` contract or its callers. The things I need to get right are the remaining references. The lambda on the exit button has to dismiss `failureDialog` before it calls `finish()`. Every `findViewById`, plus the final `show()`, has to go through the renamed dialog. Missing one is a compile error, so I'll rebuild to confirm. The title string "League Table" and the layout ids stay the same. No test needs to change. A quick manual check of both the success list and the failure popup's exit button is enough.